The tap helper in the ModifyPhoneActivityTest drains the whole main looper after each tap. That lets the code's answer arrive between two quick taps, so the test can't check that a second fast tap is refused. It should act like a real finger, where only the click the tap posts runs before the next tap.

The `tap` helper sends an ACTION_DOWN and then an ACTION_UP to the view, which is how a real touch reaches a button, so a disabled button takes no click. After that it calls `idle()` on the shadow of the main looper. `idle()` runs every task queued on the main thread, not just the click the ACTION_UP posts. Anything else waiting there runs too, probably including whatever delivers the verification code's answer and turns the button back on. So between two taps in a row the answer has already come back, and a test meant to show that a double tap sends one request can't fail.

I'm switching `idle()` to `runOneTask()`. Then only the posted click runs, and the answer stays queued until the test moves the looper forward on purpose. I'll also expand the helper's comment to say why. This depends on the click being the first task on the queue after the touch. If something else was queued earlier, `runOneTask()` would run that instead. So tests that rely on the answer arriving need a look, because they may now have to idle the looper themselves after tapping.